The withdraw-wait dialog starts a spinning animation and a breathing animation, and the breathing one repeats forever. Nothing stops them once the dialog's view is destroyed, so they keep running and hold onto views that are gone. When the dialog closes, its animations should stop, as they should in the other dialogs that loop animations.

In WithdrawWaitDialog the setup code builds a `spinning` animator and a `breathing` ValueAnimator set to REVERSE with INFINITE repeat. It then chains a further 0.3f-to-1f animator off them. Nothing keeps a reference to any of these outside the local scope, so nothing can cancel them later. After dismissal, the infinite animators keep getting frame callbacks and keep their update listeners alive, and those listeners touch the destroyed binding. That wastes work and probably leaks the view tree.

I'll give the dialog a list of animators. Once both `spinning` and `breathing` exist, I add them to it, and in onDestroyView I cancel each one after calling super. I use a list rather than one field because there is more than one animator. The same approach goes into LuckyDrawSuccessDialog and QuitHintDialog. NoviceAdLoadingDialog has only one animator, so a single field is enough there. The inner 0.3f–1f animator isn't tracked, so it still needs a look to confirm it ends on its own. A test should dismiss the dialog and check that `spinning` and `breathing` are no longer running.